After the WaitDoActivity is recreated, for example on rotation or when the process is restored, the PLAN/APPROVE/COPY tabs show pages that the activity no longer holds references to. Anything it then does through its page list reaches fragments that are not on screen. It should work with the pages the pager actually displays.

Right now `fragmentList` lazily builds three fresh `WaitDoFragment.getInstance(...)` objects for PLAN, APPROVE and COPY. On a restore the FragmentManager brings back the old fragments, and the pager adapter, probably a FragmentPagerAdapter, reuses them by tag. That leaves the new instances in `fragmentList` detached. Calls routed through the list, such as those from the tab click listeners or `selectTab`, then act on fragments the user can't see.

I'll keep building the three defaults in the same order. For each position I'll check `supportFragmentManager.findFragmentByTag` with the pager's tag format `android:switcher:<viewpager id>:<position>`, and use the restored `WaitDoFragment` if there is one, falling back to the fresh instance otherwise. The safe cast covers a missing tag or a tag of another type. The tag format is a pager convention, so I still need to check which adapter is used. A test should rotate the activity and assert that each list entry is the fragment the pager shows at that index.